The summary table passes bare numbers as the scan type: 1 for record, 2 for control, 0 for traffic. MainAct loads the lists with the same literals. These values must agree, and nothing ties them together except comments. I want the meaning of each scan type named in one shared place, so a mismatch between the row click and the loaded data cannot slip in quietly.

Right now SummaryTableListener builds an intent for rows 1, 2 and 3 and puts "mScanType" as the literals 1, 2 and 0. Each row is gated by the matching notifier check: isRecordEnabled, isControlEnabled, isTrafficEnabled. If the check fails, the row shows the popup instead. MainAct calls AppHub.database.getScanList with the same three literals. A comment in each file is the only thing that records the pairing. The odd one out is traffic, which is 0 and not 3. That is exactly where someone would guess wrong. I'll use named constants on AppScan in the lib's process package (TYPE_RECORD, TYPE_CONTROL, TYPE_TRAFFIC) and reference them from both the listener and MainAct. Both sides then share one source. Defining constants locally in each class would just move the duplication around.

The constants must keep the current values 1, 2 and 0. Stored scan data and whatever AppListAct does with mScanType probably depend on them. I'll check AppListAct and the database code for other bare literals that should switch over too. I'll reword the traffic comment so it no longer cites the old call. A test should pin each constant to its current value and check that tapping a row puts the matching type into the intent.